Resetting a forgotten password, registering, and changing the password in settings all send the new password in the request URL's query string. URLs get logged and cached, so passwords should travel in the request body instead. The tests should confirm that no such URL contains the password.

Today the Retrofit service sends every POST with all its parameters in the URL query string. That includes the password fields in authRegisterConfirm, authRegisterForgetConfirm and myProfileUpdatePassword, so the plaintext password ends up in the URL. I only want to move the password, not rewrite every call. I'll mark those three methods @FormUrlEncoded and turn the password parameter into a @Field. For myProfileUpdatePassword the whole map becomes a @FieldMap, because the password sits inside that map. The other @Query parameters stay where they are, and that includes the signature and timestamp. I'll update the interface comment to describe the exception. Whether the backend reads the password from the form body on these endpoints, and whether the signing still matches, still needs a look.

In the forgotten-password test, once the done step appears, I'll assert that backend.lastQuery for "auth/register/forgotpw/confirm" does not contain "secret2". The register and settings tests get matching checks against their own endpoints.